When `getVideoInfo` fails partway through, for example on a bad path or a missing metadata key, the `MediaMetadataRetriever` it created is never released, so native resources leak. A failed read should still free the retriever and return the partial video info as it does today.

Right now `mediaMetadataRetriever` is declared inside the `try`, so the `catch` block cannot reach it. The comment says a missing key makes `!!` throw, and `setDataSource(path)` can throw on a bad path, so the failure path is common. When it throws, the retriever is simply dropped without `release()`. I will move the construction above the `try` so the handler can see the instance. Then I will call `release()` in the `catch` after logging, which leaves the partially filled `videoInfo` return unchanged.

I am not reaching for `finally` because I have not yet confirmed how the success path inside the `try` handles release. That needs a look before I decide whether a `finally` is the cleaner shape. One edge case is that `release()` could itself throw inside the `catch` and escape the function, and I should check whether that is possible. A test should feed an invalid path and a file missing a key. It should assert that no exception escapes, that the partial `videoInfo` comes back, and, with a mocked retriever, that `release` is called.